In player rankings, when a ranking response arrives whose player or team names still need downloading, the result goes into the wrong format's list. A T20 answer should land in the T20 list, and the screen should stay on T20. Today it ends up in the list that belongs to another format, and the list the user is viewing never fills in. The team rankings page has the same fault. Rankings for every format need to resolve their names into their own list.

In the response handling, I check whether `pendingPlayerIds[destination]` and `pendingTeamIds[destination]` are non-empty, and that part is correct. The code inside those checks then hard-codes slot 1. It tests `playerFetchStarted[1]` and `teamFetchStarted[1]`. It passes `pendingPlayerIds[1]` and `pendingTeamIds[1]` to `fetchPlayers` and `fetchTeams`. It sets slot 1's started flag. On top of that, `PendingPlayersCallback` and `PendingTeamsCallback` both assign `this.format = 1` in their constructors. So when the destination is 0 (T20), the fetch goes out with slot 1's IDs, or with none. The started flag guards the wrong slot. The callback then works on slot 1 of the per-format arrays, so the resolved rows probably go to `entries[1]`, not the T20 list.

The fix is to carry `destination` through. I index the started flags and the pending ID sets with it, and I give both callback constructors a `format` parameter that is stored as given. I could have the callback infer the format from the fragment's currently selected format instead. That would break if the user switches tabs while a fetch is still running, so passing it explicitly is sturdier. The per-format started flags also mean fetches for two formats can run at once without blocking each other. `TeamRankingsFragment` has the identical pattern, with `arrDownloadingIds[1]`, `arrPlayerIds[1]` and `TeamNamesListener` hard-coding `format = 1`. It needs the same treatment, and its doc comment should describe the per-slot behaviour.

The test should select T20 and feed a response with format 0 that refers to a player whose name is still unknown. After settling, it should check three things: `formatIndex` is still 0, `entries[1]` is empty, and the visible row shows the downloaded name. The team page needs the same check, using a second team in the test data so the name fetch actually happens. Format 1 should still behave as it does now.